The helper class that holds file-system utilities such as getExternalPath and ensureDirectory is called ItemCallback. The name suggests a UI callback, which misleads anyone reading the download code. It should carry a name that says it deals with files, and every caller should use it.

Right now DownloadStarter builds its Aria download target by calling ItemCallback.getExternalPath(). It then appends the app name, a decoded folder segment and the file name. ItemCallback in app.ui is a final class with static helpers such as ensureDirectory, and it has nothing to do with item callbacks. I am renaming the class to FileUtils and keeping its package and methods as they are. Only the name it is referenced by changes, so the resulting paths come out the same. A deprecated forwarding alias is something I considered, but it would only leave the misleading name in place.

Every reference has to move together or the build breaks. That includes the import and the call in MusicKgDownloadCallback, MultiActionClickListener and DownloadClickDispatcher, plus this file. It probably covers other files too, so I still need to search the project for remaining ItemCallback uses. This file reaches the class through an import that is not in the lines I have, so I need to check it as well. No new test is needed: a clean compile and an unchanged download path are enough.